In the distance-to-Makkah calculation, a local variable called `longitude` actually holds the difference between Makkah's longitude and the stored longitude. That makes the great-circle formula easy to misread. Give it a name that says what it holds, so the math is clear, without changing the computed distance.

DistanceForm computes the arc between the stored location and Makkah at 21.4256, 39.8378 with the spherical law of cosines. The value fed to the final cosine term is 39.8378 minus the parsed app.longitude, which is a longitude difference. The local is named `longitude`, though, which suggests the user's own longitude. A reader checking the formula against the textbook form could think the wrong quantity goes into the cosine. I'll rename it to `longitudeDifference`. The value and the arc expression stay the same, so the miles result, radToDeg*arc*60.0*1.1515, does not change. The PrayerLocation code with short names like al, xx and yy is getting the same kind of rename.

Since this is behavior-neutral, the only thing to check is that the rename is applied at both the declaration and its use in the acos argument. I'll also grep to confirm that nothing else in the method relied on the old name. A test should pin the computed distance for a known coordinate pair, so any accidental change in the arithmetic would show up. The sign convention of the difference doesn't matter, because cosine is even.